The imports at the top of the full-screen lock popup class in the settings UI are jumbled. An android.widget import sits among third-party libraries, and the XPopup and NativeUtil imports are split around the app's own R. I want them grouped and ordered cleanly, like the other UI classes being tidied, so the file is easier to read and review.

Right now this class imports android.app and android.content first. Then TextView appears only after the androidx block, wedged between com.lxj.xpopup.impl.FullScreenPopupView and com.nmmedit.protect.NativeUtil on one side and com.calvevan.yfoo.fastCloud.R and com.lxj.xpopup.XPopup on the other. Nothing is wrong at runtime; the order is just inconsistent. I'll move TextView into the android group and put the com.* imports in alphabetical order: calvevan R first, then both lxj imports, then nmmedit. The alert dialogs and setting adapters get the same cleanup.

I'm reordering by hand instead of reformatting the whole file, so the class body stays untouched and the review stays small. No import is added or dropped, so the compiler should resolve every symbol exactly as before, including FingerprintManagerCompat and KeyguardManager. There's no behaviour to test beyond a clean build.